Three test fixtures (the lobby activity test, the pay graph fixture and the tabs graph fixture) each build the same local JSON server by hand. The copies already differ in small ways, such as the 404 message and how the Content-Type header is written. I want one shared way to stand up this fake app API, so that every test answers in the same envelope and future changes happen in one place.

Right now LobbyActivityTest creates its own HttpServer on 127.0.0.1 with port 0. It strips the zl-game-app/ prefix from the request path and wraps the result in the code/success/msg/data envelope. One path is special: for "resource/home" it builds the data from the test's home field at request time, and every other path comes from answers. PayGraphFixture and TabsGraphFixture repeat the same handler. The only real differences are side effects: one records each path in requests, and the other stores the last query per path. My plan is to move the server into a static helper on TabsGraphFixture. It takes the answers map and a callback that receives each path and URI before the lookup, and returns the started server. Each caller keeps only its own side effect in the callback.

The lobby test is the odd one. I don't want a special case for one path inside the shared handler. Instead, its callback writes "{" + home + "}" into answers under "resource/home" on every request. This keeps the lazy read of home, and it works because the callback runs before answers.get. To make that safe, answers has to be a mutable map that the server thread can write to. I still need to check how it is declared in this test. There are a few visible changes in behaviour. The 404 msg becomes "not found" instead of "none", and Content-Type is set rather than added. I should confirm that no lobby assertion depends on either. A test should still check that a change to home after setup shows up in the next home request.